The smartkey registration calls for token and user registration are hardwired to a single production server, so the app cannot be pointed at a test or staging backend without rebuilding. The server base should be overridable at runtime, with today's server as the fallback.

Right now the two background requests in VerifiCodeActivity build their URLs from fixed literal strings ending in /smartkey/registertoken.php and /smartkey/registeruser.php. Anyone who wants to exercise these against another server has to edit the source. The same need applies to the smartkey activity, which posts to its own registerkey.php endpoint on a different default host. I'll read the base from the system property ctp.smartkey.server and keep the current host as the default, then append the same paths as before. That means nothing changes when the property is unset, and each call site keeps its own default host.

A central config class might be tidier. But a system property with a default is the smallest change, and it suits tests that set the property before the request runs. The override value should carry no trailing slash, or the path will double up. A test should check two things: with the property unset, the request URL matches today's; with it set, both endpoints go to the override base. Other hardcoded smartkey URLs probably need the same treatment and are worth a check.